In NewChallengeFragment, two local variables have misleading names. The confirmation dialog shown before creating or joining a challenge is called removeUserDialog, as if it removed a member. The view inflated for the photo-source chooser is called layoutInflater, though it is a View and not an inflater. Anyone reading the creation flow or the photo picker gets the wrong idea of what these objects are. Each should be named for what it holds, and behaviour should not change.

In the connectToChallenge click branch I build a RemoveMemberConfirmationDialog. I pass it a title, a message that quotes the cost as typed, a confirm lambda that runs the creation, and an empty dismiss lambda. Then I show it with requireFragmentManager(). The local is called removeUserDialog, probably because the dialog class was reused from the member-removal screen. Here it only confirms creation, so I'll call it confirmationDialog. I'll leave the class name alone. Renaming RemoveMemberConfirmationDialog would reach into other screens that use it for its first purpose, and that is a larger change than this one. Its tag, the class's java name, stays as it is.

In openFileChooser, View.inflate returns the root view of dialog_choose_photo. I pass it to setView, and then look up cancelBtn, choosePhotoBtn and chooseGalleryBtn on it. Calling it layoutInflater suggests a LayoutInflater and also shadows the fragment's own layoutInflater property, so dialogView says what it is. Every use inside the function has to switch to the new name: the setView call and the three findViewById lookups. Each listener still dismisses the dialog first, then calls makePhoto or chooseFromGallery, and cancel only dismisses. These are purely local renames, so no test should change. I only need to check that it still compiles and that the dialog flows work the same as before. The same cleanup is happening in related classes, such as the RecyclerView local in CompetitionFragment and the response names in CompetitionRepository.